The nested store class inside Group2 is being renamed from Group2Store to GroupStore, so GroupTreeDelegate no longer compiles. Its import and the three places that cast the session or tree store to this type still use the old name. The class needs to follow the rename so the group tree keeps building and behaving as before when groups are created, sorted and renamed.

GroupTreeDelegate imports Group2.Group2Store and casts to it in three places. It does this after a new group is created, to look up the freshly made group with findGroup(groupId). It does it in the comparator setup before sortChildren. And it does it when a renamed node is refreshed from group.grp_name. In each case the store comes from getStore(Group2.class), through either panel.getSession() or tree.getQueries(). Once the nested class is called GroupStore, every one of these references breaks at compile time. The fix is to update the import and the three cast-and-declare sites to GroupStore. The lookup key stays Group2.class, because the entity class itself keeps its name. GroupHandler is imported from the same outer class and is probably not affected, though that is worth confirming.

I'm not adding a deprecated alias for the old name. It would only postpone cleanup across the codebase, and other callers probably need the same mechanical update, so I'll grep for remaining Group2Store references before building. Behaviour is unchanged, so compiling cleanly is the main check. A smoke test should still confirm that creating a group finds the new group, that sorting siblings works, and that renaming shows the stored name.